The collection editor is missing key controls. Its heading always reads "edit collection", even when the user is creating a new one. Three collection settings have no row in the editor at all: showing an "all" tab when folders are tabbed, pinning the collection above others, and the focus glow. Users cannot see or change them there. The shared content pieces that should draw these rows and the heading currently end in a TODO crash. The editor should show the correct new/edit heading and a row for each setting, in the app's usual card style, with its current on/off state.

Today ComposeContentLambda2 has no branches of its own for kinds 24 to 27. They fall through to the catch-all `in 0..27` branch, which throws a TODO pointing at the pending file. The real drawing code for those kinds, the show-all-tab, pin-above and focus-glow cards plus the new/edit heading, sits in invokePending alongside kinds that draw components outside the build. Nothing calls it, so the editor screen falls back to a plain white heading that always says edit. The three collection flags get no row at all.

These four kinds need no left-out components. They use only Row, Column, Text, Spacer and the TV Material Switch. So I plan to move them into the main when, ahead of the catch-all. Because `when` takes the first match, placing the explicit 24 to 27 branches before `in 0..27` is enough. The range itself can stay as it is for the kinds still pending. The three cards become private ColumnScope extensions on the class, since Card content runs in a ColumnScope and the callers pass that scope as the receiver. Each reads valueState as a CollectionEditorUiState. The heading picks collections_new or collections_editor_edit_collection from isNew, and it emits its own trailing spacer so callers add no gap.

A blind copy would not compile. The pending code uses tokens like LayoutTokenDefaults.extraLarge, small and medium. Here I use the spacing group instead: spacing.xl, spacing.small and spacing.medium. For the switch colours, the pending code passes ColorsLocal.current.highlight straight in as a Color. I wrap it with Color(highlight.toULong()) and then take a 0.3 alpha copy for the track. That conversion is probably needed because highlight is not held as a Color in this theme, though I should check its type before trusting it. I also need to confirm that Text, stringResource, MaterialTheme, ColorsLocal and Color already resolve in this file. I am only adding the layout, alignment, Modifier, TextDirection, dp, Switch, SwitchDefaults, LayoutTokenDefaults and CollectionEditorUiState imports.

The switches stay display-only with onCheckedChange null. They mirror showAllTab, pinToTop and focusGlowEnabled, and change only when valueState changes. Input belongs to the surrounding Card's onClick, so focus and click handling stay with the card. The alternative, giving each Switch its own callback, would create a second focus target inside each card. Each card's weight(1f) text column keeps the switch at the right edge while long descriptions wrap.

Other code has to follow. invokePending must drop kinds 24 to 27 and the three card functions, and its header comment should then say 12-23. The editor screen needs to build one shared state holder and invoke kind 27 for the heading. It then wraps kinds 24, 25 and 26 in Cards whose clicks go through CatalogSettingsAction. The show-all card should appear only when the view mode is TABBED_GRID, because the "all" tab only matters when folders are tabbed. One edge case: the editor must put a fresh state into the holder after each toggle, or the switch will not move.

A test should check several things. With isNew true the heading shows the new-collection string, and with isNew false it shows the edit string. Each switch's checked state matches its field in CollectionEditorUiState. Invoking kinds 24 to 27 no longer hits the TODO. On the screen, the show-all card appears only in tabbed-grid mode, and clicking a card flips the matching flag.